Loading a class from a jar with `loadClassFromJar` does not work. The jar entry for the class is never found because the name being looked up lacks the class file suffix. Even when an entry is found, its bytes can come back incomplete, so defining the class may fail or behave unpredictably. Classes named by their dotted name should load reliably from the jar.

Right now `loadClassFromJar` builds the entry name from the prefix, a slash, and the class name with dots turned into slashes, and nothing more. Class files inside a jar are stored with a `.class` suffix, so `getJarEntry` almost certainly returns null for any real class. That null entry then goes into `getInputStream` inside `findClass`. The fix is to append `.class` to the entry name. The second problem is in `findClass`: it sizes the buffer with `available()` and fills it with a single `read()`. For a compressed jar entry, `available()` is only an estimate, and one `read()` may return fewer bytes than asked. `defineClass` can therefore receive a truncated or zero-length array.

I'll read the stream in a loop into a `ByteArrayOutputStream` until `read` returns -1, and then define the class from the collected bytes. I could instead use the entry's `getSize()`, but it can be -1 when the size is unknown, so looping until end of stream is more robust.

A test should load a real class from a built jar and check that the returned `Class` has the expected name. It should use a class large enough that a single read would probably not return all of its bytes.